The 官方推送 (official push) screen in the merged office messages view stays empty: asking the presenter for system push messages does nothing, so users never see the pushes sent from the push account. It should load those messages a page at a time, oldest loaded page first back in time, with "load more" continuing from where the last page ended and a refresh starting again from the present. Messages that carry no title should be left out so the list holds only real announcements. Without this, official notices are simply unreachable in the app.

Right now doQuerySystemPushMessage(boolean isNeedRefresh) has an empty body. Whatever the view calls for the push tab, on first load or on refresh, nothing is fetched and fillData is never called, so the list stays blank. The presenter already has getLocalMessageList taking an anchor message, a page size and an OnResponseListener, and it already knows when it is on the push broadcast account. So the missing piece is the query itself, not new infrastructure.

I want paging that mirrors how the SDK's local history query works: you hand it an anchor message and it returns older messages. I'll keep one field, pushAnchor, holding the oldest push loaded so far. On refresh, or the first time when it is null, I build an empty P2P message for the SYSTEM_PUSH account taken from AppDataManager's system contacts map, timed at System.currentTimeMillis(), so the query starts from now. After each page I walk the results and move the anchor to any message older than it, so the next call picks up right after the oldest one shown. I prefer this to tracking an offset or a timestamp alone, because the query API wants a message as its anchor and an offset would drift as new pushes arrive.

Edge cases: a null result list must still call fillData with an empty list so the view can end its loading state; isNeedRefresh is passed through so the view knows to replace or append. Messages whose parsed title (MessageParserHelper.parseMessageTitle) is empty are skipped, but I still let them advance the anchor first, otherwise a page of untitled messages would make the next request return the same page forever. The method's parameter has to become final since the anonymous listener reads it. If the SYSTEM_PUSH entry is missing from the map the anchor's account is probably null; that path still needs a look.

The push list item type has to exist for the view, and how each item is built from its message still needs a look alongside the view's fillData. A test should pin down that a refresh starts from now, that a second call with isNeedRefresh false starts at the oldest message of the previous page, that untitled messages are dropped yet still move the anchor, and that a null result yields an empty list.